The saved-translations list screen still inherits the app's shared translate-activity base, though it only needs ordinary AppCompat behaviour: a toolbar, a list and confirmation dialogs. It should be a plain AppCompat activity, like the home, text and history screens, leaving the base to the camera and voice screens.

Today TextHistoryListActivity extends TranslateActivityBase. It shows a header row, a native ad row and one row per saved pair, newest first. Deleting one pair or clearing all asks first through an AlertDialog, and tapping a row opens it. None of that seems to need anything beyond AppCompatActivity, and the sibling screens (MainActivity, TextTranslateActivity, TextHistoryActivity, TextChatTranslateActivity) are moving to AppCompatActivity directly. CameraTranslateActivity and VoiceTranslateActivity move onto TranslateActivityBase, and TtsInitListener now types its host as TranslateActivityBase. So I change the superclass, drop the base import, and group the AlertDialog and AppCompatActivity imports with the other androidx ones.

The risk is a call in this class that only resolves through TranslateActivityBase. The compiler will catch that. I still need to check that no caller casts this activity to the base. TtsInitListener casts its host to one of three activities chosen by its kind, camera and voice among them, so this screen shouldn't be passed there, but that is worth confirming. A test should launch the list, check that the toolbar and rows appear, and confirm that the delete and clear-all dialogs still appear and act.